After Stop, the frame processing thread can stay stuck forever waiting on a collector that will never deliver another frame. It then never sees that the collector is gone and never picks up a new one after a later Start, so frames stop flowing. Stop and restart should work cleanly without the processor hanging.

Right now the FrameProcessor loop checks device.imageReader for null and sleeps 250 ms when there is none. Otherwise it calls take() on imageReader.frameQueue, which blocks with no limit. When Stop ends the collector, nothing more goes into that queue, so the thread is parked in take() forever. It never goes back to the null check, never lets go of the old collector, and never moves to the queue of a new one. The code also reads device.imageReader twice, and the field can change between the null check and the take. I take one local snapshot, reader, and use it for both.

I replace take() with a 250 ms poll, the same interval as the idle sleep. On timeout it returns null, and I continue so the loop checks device.imageReader again. Interrupts still take the same path, because poll throws InterruptedException just as take does. A test should start a device, stop it, start it again, and check that frames still arrive through GetImage and that Close ends the thread rather than hanging.